The extension used to build accessibility descriptions for themes is named `describe`. The name is too generic and is easy to confuse with other describe helpers. Rename it to something that clearly says it describes a theme, and update the theme list's content description to use the new name. Screen-reader output must not change.

In `ThemeListAdapter`, each theme's image gets its `contentDescription` from `theme.describe(themedCtx)`, imported from `ru.quasano.money.utils`. A bare `describe` extension reads poorly at call sites, and it may clash with similarly named helpers on other types. I am renaming it at its declaration in the utils package to `describeTheme`. Then I change the import and the call here. Adding a wrapper or an alias would keep the ambiguous name around, so I am not doing that. It is a rename only. The image setup stays as it is: the click listener, the tinted background, and the mask placeholder.

I still need to find every other call site and import of the old `describe` extension in the project. Otherwise the build breaks. A test only needs to check that the `contentDescription` is the same string as before. Ideally it also checks that the description for a given theme is still localized with `themedCtx`.